The helper that wraps runtime exceptions with a method tag is called ErrorReporter, but it only wraps and rethrows; it reports nothing. Across the codebase it should go by ErrorWrapper, so the name says what the catch blocks actually do and readers aren't misled.

Every method here, like the bounds-building one tagged "uk.ag()" and the volume-to-time-scale one tagged "uk.np()", catches RuntimeException and throws whatever ErrorReporter.wrap(e, tag) returns. The call sits in a throw, so wrap builds and returns an exception with the tag added rather than sending it anywhere. "Reporter" suggests logging or sending, which is probably why the name confuses people. I'm keeping wrap's method name and arguments and changing only the class reference. The tag strings stay exactly as they are, since anything that reads them depends on their text.

This is a rename across the project. Every call site in every file has to move to ErrorWrapper, and comments that name the old class should follow, like the one in FileEntryConfig. The helper class itself gets renamed too, and I still need to check imports. A build that compiles clean is the real check. After that, one test should confirm that a thrown exception still carries the same tag text, for example "uk.ag()".